If the screen is rotated while the question profile picker (gender, age, birth) is open, the app cannot bring that dialog back cleanly, and pressing confirm on it is unsafe. The recreated screen should show the picker again, confirm should just close it, and asking a question afterwards should still work.

DialogQuestionPop can only be built with a DialogEventListener passed to its constructor. On confirm, sendQuestion calls mDialogEventListener.dialogEvent(gender, age, birth) with no null check and then dismisses. The comment above the constructor even says the listener must be non-null. When the activity is recreated, the framework restores dialog fragments through a no-argument constructor. That constructor does not exist here, and even if it did, the listener would stay null, so confirm would throw.

I'll add an empty public constructor, document that a dialog restored this way has no listener and that its confirm only closes, and guard the dialogEvent call with a null check. The restored picker then closes on confirm without feeding a profile back. I'd rather keep this small fix than try to reattach a listener after restore. Restoring the picker without a listener means the profile choice made there is probably not used, and the flow continues to the create-question dialog. That is acceptable.

The test should rotate while the picker is open and click question_sure until no DialogQuestionPop is left. It should then fill in DialogCreateQuestion, reach DialogInviteTeachers, and check that the newest question's lite_content ends with the tag.